The OSS download path refers to SDK types by unclear short names such as h_2, h0.d2_2 and e0.a_2, and it calls setters named A, w, u and s. That makes the callbacks and request setup hard to read and to maintain. Download code should use the SDK's real public types and methods, so that task-start handling is readable and consistent across the callback interfaces.

Right now DownloadCallback.onTaskStarted takes an h_2, and ResultCallback in OssResourceManager and AttachListener.onStart in AttachItemLayout both declare that same type. The task object flows from the manager into DownloadCallback, and from there into the layout's listener. OssResourceManager is moving to the SDK's named types: OSSAsyncTask for the running task, ResumableDownloadRequest and ResumableDownloadResult for the request and its result, and OSSCompletedCallback for completion. All three signatures in this chain have to change at the same moment. If only DownloadCallback changed, it would no longer override ResultCallback's method, and passing the task into onStart would not type-check.

In this file, then, I only need to change the import and the parameter type. The body stays as it is: it null-checks the layout's listener and forwards the task. Any other implementer of ResultCallback or AttachListener probably needs the same type change, and I still have to look for those. There is nothing to test at runtime beyond confirming that the code compiles and that a download still reports its start, progress and completion through the layout.